The version checks that choose holo drawables for the share and rotate buttons compare SDK_INT against a bare 11. The meaning is hidden in a magic number. I want these checks to read clearly as "Honeycomb or later", consistent with the other screens and the touch listener, with no change in behaviour.

In QuickCreateActivity's setup, the share and rotate ImageViews swap to shareholo and rotateholo when Build.VERSION.SDK_INT is at least 11, and otherwise they keep their layout images. The same literal 11 shows up in the image button touch listener and in the irregular display screen. Some of those places also spell out android.os.Build in full. A reader has to know that 11 means Honeycomb, and the copies could drift apart. I plan to compare against the named platform constant for API level 11, Build.VERSION_CODES.HONEYCOMB, everywhere, and not add a shared helper. The constant keeps each check readable where it sits and needs no new code.

The comparison stays >= at the same level, so devices on API 11 still get the holo images and the touch listener's down-state swaps still agree with the initial images. Build is probably already imported in this file, so nothing else should be needed here. I don't think a test adds much beyond a build. If one is written, it should check that the holo resource is chosen at API 11 and the plain one at 10.